The select-all toggle on this adapter takes a bare boolean called `b`, and its Javadoc talks about `b` too, so callers can't tell from the signature what the flag means. Give the parameter a meaningful name and tidy the related selection check in `onBindViewHolder`. Runtime behaviour stays exactly as it is.

`setData(boolean b)` walks `mDataList` and sets every `YcqyDTO`'s select flag to true or false depending on `b`. A short comment explains that one full refresh then redraws all the toggle images. The name `b` says nothing at the call site or in the Javadoc. In `onBindViewHolder` the select state goes into a local `select` that is used only once before the `if`. I am renaming the parameter to `sellectAll`, keeping that spelling and updating the `@param` tag to match, and calling `listBean.isSelect()` straight in the condition.

I am leaving the loop's if/else alone rather than folding it into `datum.setSelect(sellectAll)`, because I want this to stay a pure rename. Renaming a parameter does not affect Java callers, so other call sites should need no edits, though I will still look over the other changed files. A test only needs to confirm that `setData(true)` and `setData(false)` still select or clear every item, and that bound items show the choose-select image when they are selected.